After a login or merchant-information request, the app decides success by comparing the response code to the channel identifier, not to the server's success code. Real successes can be treated as failures, or the reverse. Responses should count as successful only when the server reports success.

In the login `onNext` handler and the merchant-information `onNext` handler, the code checks `AppState.channelCode.equals(cd.getCode())`. If that passes, it sets `is_login` and `isDebugMode` and parses `UserBaseInfo`, or it stores `MerchantInformation` and starts the next screen. The channel code names the client. It is not a result status, so this check only works if the two values happen to match. The same wrong comparison sits in the welcome screen's response handlers, so I'll fix those in the same pass. Otherwise startup and login would disagree about what success means.

I'll compare against `AppState.successCode` instead, keeping the constant on the left so a null code from the server still falls into the failure branch. I need to confirm that `AppState` holds `successCode` with the value the server sends on success. Changing `channelCode`'s value instead would be wrong, because other code probably uses it as a real channel identifier. A test should show that a response carrying the success code reaches the success branch, and that one carrying only the channel code value, when that differs, does not.